The stop fragment's component class, and the sibling component classes built the same way, refer to their types through short, unclear names such as n5.a_2, q3.a_2, l5.d_2, w3.j_2 and com.google.gson.e_2. Nobody reading or maintaining these classes can tell which provider, app component, Gson or framework type is meant. Changing them safely is guesswork. I want every such type referenced by its real, recognisable name: the javax.inject provider, the Dagger internal helpers, the Jess Arms app component, managers and image loader, and Gson. The wiring and behaviour should stay exactly as they are.

Right now DaggerStopComponent holds nine provider fields typed as n5.a_2 of something. Its constructor takes a q3.a_2 plus the StoreHomeView. initialize wires the model and presenter through l5.a_2.b and wraps the view with l5.c_2.a. Six small provider classes call methods a(), b(), c(), d(), g() and i() on the q3.a_2 and pass each result through l5.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The Builder checks its two inputs with l5.d_2.a and l5.d_2.b. The names are unclear, but how they are used shows what they are. n5.a_2 is implemented with a get() method, so it is javax.inject.Provider. l5.a_2.b wraps a factory into a single cached instance, so it is DoubleCheck. l5.c_2.a wraps a plain instance, so it is InstanceFactory. l5.d_2 carries the null checks, so it is Preconditions. q3.a_2 is the AppComponent. o3.f_2 is BaseFragment_MembersInjector. The field names give away w3.j_2, w3.e_2 and t3.b_2: IRepositoryManager, AppManager and ImageLoader.

The problem is that none of this is written down. Every reader has to redo that deduction. A wrong guess during an edit, such as swapping AppManager and IRepositoryManager, would fail only at compile time, or would pass a different object than intended.

I'll write the real types fully qualified in place: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory, dagger.internal.Preconditions, com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and AppManager, com.jess.arms.http.imageloader.ImageLoader, com.google.gson.Gson, and com.jess.arms.base.BaseFragment_MembersInjector. Adding imports and using simple names would read more cleanly. But then I would have to touch the import block of each file and watch for simple-name clashes. Full qualification keeps every edit local to the line it fixes, and it makes the same mechanical mapping trivially repeatable across the sibling components. I'm leaving the method names untouched: b, a and c on the helpers, and a through i on the app component. I'm only correcting type references. Whether those short method names resolve against the real library classes still needs a look when I compile.

Behaviour must not move. The assignment order in initialize matters, because each factory reads fields set earlier, and I keep that order as it is. The presenter still receives the model field itself through a raw cast, now a raw javax.inject.Provider. It therefore still shares the same DoubleCheck-wrapped model and skips the type-argument check. The Builder still lets a later module() or appComponent() call replace the earlier value. Its build() still rejects a missing view or app component. The comments in the file I leave alone for now. The one in injectStopFragment still names o3.f_2 and o3.c_2, which deserves a follow-up.

The same renaming has to land in the other component classes that share this shape: DaggerChangeNameComponent, DaggerPddSearchResultComponent, DaggerMyCouponsComponent and the rest. Each uses the identical field set and the identical helper calls, so the mapping has to be applied consistently. Leaving even one short name behind in any of them would keep the confusion alive.

A test should pin down four things. First, the module compiles against the real Dagger and Jess Arms types. Second, building without a view or without an app component throws. Third, injecting a StopFragment sets a non-null presenter, and repeated get() calls on the component's presenter provider return the same instance. Fourth, a provider whose app component method returns null fails with the non-@Nullable message.